The flags dispatcher in app.cache2 still refers to cache, cart and market use cases and a string resources provider for ids 0, 1, 22 to 27 and for every unlisted id. None of those classes exists, so the dispatcher cannot compile. Every unmatched id, including negative or out-of-range ones, also silently builds a string resources provider instead of failing. The dispatcher should build only types that exist, and reject unknown ids with a clear error.

KoinDefinitionDispatcher maps numeric ids to constructors. Today it builds CacheStateUseCase and CachePolicyUseCase for 0 and 1, the cart and market classes for 22 to 27, and StringResourcesProvider for any other id. Its own comments note that the id values must match those used at registration. Those classes exist nowhere, so their imports cannot resolve. LostKoinDefinitionDispatcher, which sits outside the build, already collects ids whose classes are gone: 19, 20, 28 and the others named in the comment. Its else branch currently throws.

I move these unresolved branches into the lost dispatcher rather than deleting them. That keeps a record of which id meant which type, and the comments stress that a renumbered id silently builds the wrong type. The lost dispatcher gains the imports and the branches for 0, 1 and 22 to 27. The old catch-all moves there too, so its else becomes StringResourcesProvider and no longer throws. The in-build dispatcher drops the explicit throw list for 2, 9, 11, 12, 18, 19, 20 and 28. A single else that throws IllegalArgumentException("Unknown id $id") now covers those ids, the moved ones, and negative or out-of-range values. Its comment should say where the moved branches went.

Anything that still resolves definitions under ids 0, 1 or 22 to 27 will now fail at lookup instead of compiling against missing classes. The registration sites probably need a look. A test should check that the in-build dispatcher throws IllegalArgumentException for 0, 1, each of 22 to 27, a negative id and a large id. It should also check that the kept branches, such as 3, 16 and 21, still build their types.